Several identifiers in EmobileInvokerUtil are misspelled or cryptic, and this makes the code harder to read and search. The int[] parameter `preDdStepId` is misspelled and has a singular name even though it holds an array of db step ids. It appears in `getActionMapWithSteps`, in `getActionMapList` and in their Javadoc. The local `mgs` in `getStateByInt` reads like a typo for "message". I want these names to say what they hold, and the Javadoc to agree with the signatures. Behaviour must not change at all.

`getActionMapWithSteps` takes an int[] named `preDdStepId`. It forwards the array unchanged to `invoker.getActionValues` and then groups the returned ValueBeans by step into a LinkedHashMap. `getActionMapList` takes the same parameter and passes it straight into `getActionMapWithSteps`. The name is wrong twice: "Dd" is probably a slip for "Db", and the singular form hides the fact that it is an array. The Javadoc comment says that null means "fetch all", so the plural matters to readers. In `getStateByInt`, `mgs` holds the label that `stateMap` returns. When the lookup gives null, the method falls back to "未知".

I will rename the parameter to `preDbStepIds` in both methods. The change covers the signatures, both `@param` tags, and the two places where the value is passed on. I will rename `mgs` to `message`. These are parameter and local names only, so callers, including any outside this class, are not affected, because Java binds arguments by position. I am not changing method names, signatures, or the null fallback. The same naming cleanup is happening elsewhere, for example `persisent` becomes `persistent` and the `mgs` pattern in `StringUtil.getEntryState` gets the same fix. I will keep the new names consistent with those.

A test has little to pin down beyond "nothing changed". `getStateByInt` should still return the mapped text for the keys present in `stateMap` and "未知" for any other value. `getActionMapList` should still pass the array, null included, through to `getActionValues` unchanged. A clean compile after the renames shows that no stray code reference to the old names remains.